The Weibo third-party login success callback in WeiboAuthListener creates a Gson instance that nothing uses. The file still imports Gson only for that. This dead code adds a needless allocation on every login and gives lint a warning. It should go, with login behaviour unchanged.

In onServiceSuccess for the THIRD_LOGIN request, the callback builds a new Gson and then never touches it. It logs the result, hands the raw string to CacheUtils.getInstance().saveAccount, and writes to the "account" shared preferences. Parsing is evidently done elsewhere, probably inside saveAccount. So the local is dead, and the com.google.gson.Gson import exists only to support it. I'm deleting both rather than putting the instance to use, because nothing in this callback needs JSON handling.

The same leftover sits in AccountNet's registration success callback, so I'm clearing it there too in this cleanup pass. Nothing observable changes: the log call, the cache save and the preferences write all stay as they are. The check is simply that the file compiles without the import and that Weibo login still caches the account as before. No new test is needed.